The service terms popup and the full terms page it links to show different documents. The embedded web view loads one address and the "view full terms" navigation opens another. Both should show the same service contract, so users agree to the text they actually read.

Right now ServiceTermsPopup loads its embedded AgentWeb view with Api.SERVICE_TERMS_POP_URL. The click handler routes through ARouter to "/setting/webView" and passes Api.SERVICE_TERMS_URL as "web_view-url". So the popup preview and the full-page view draw on two separate term sources, and the text a user accepts can drift from what the full page shows. I want both to point at Api.SERVICE_CONTRACT_URL. Then there is one contract document, and the popup and the web view page always agree.

I'm swapping the constant at both call sites rather than changing what the old constants resolve to. The old constants may still be used elsewhere, so I need to search for them before touching or removing them. SERVICE_CONTRACT_URL has to exist in Api, probably added alongside this change. The extras passed to the web view route, web_close_share and web_close_close, stay as they are. A check should confirm that the popup loads the contract address and that the route receives the same address.